The JPush receiver logs through a `LogUtils` method with an unclear name, `OooO0O0`. From the call site you can't tell what level it logs at or how it uses `TAG`. The same kind of unreadable logging call appears throughout the project, alongside unclear MQTT callback names. I want this receiver's connect, message, button-click, notification-arrived and notification-opened logging to use the readable, documented `LogUtils` API, keeping `TAG` as the log tag. Readers and reviewers should be able to see the log level and behaviour without guessing. Receiver behaviour must stay the same.

Every handler in `I4JGReceiver` logs with `LogUtils.OooO0O0(TAG, …)`. `onConnected`, `onMessage`, `onMultiActionClicked`, `onNotifyMessageArrived` and `onNotifyMessageOpened` all do this, and `onConnected` does it twice. The first argument is always `TAG`. The rest are a label plus, in all but one call, a payload, which is sometimes a nullable message object. The method name says nothing. So I have to decide which readable `LogUtils` call matches how these sites use it.

Elsewhere in this sweep, tag-less sites move to `LogUtils.d` or `LogUtils.i`. Those would take `TAG` as just another content item, so here I pick `LogUtils.dTag`. It takes an explicit tag followed by varargs contents, which fits these call shapes unchanged. `TAG` stays the tag, and the label, text or message object become contents. That logs at debug level, which I believe matches the current calls, though that is an inference from the name alone. The nullable `message` arguments still go through as contents. I should confirm that `dTag` prints null contents rather than failing on them.

Nothing else in the receiver should move. `onConnected` still stores `registrationId` before the connection check, so the id is kept even when `isConnected` is false. It still posts the event only on a successful connection. `onNotifyMessageOpened` still resets the badge with `setBadgeNumber(context, 0)`. A test can pin down those three behaviours, each with a null context and a null message. The remaining unclear logging and callback names in other files get the same treatment.